The panel base class that UI panels extend is too thin to back real panels. There is no way to read its label, colour or enabled state. It has no context or document to attach to, and no root component. It also cannot track the current selection, track or device, and cannot react when any of them changes. Mixer and device panels, and the tests for them, need these basics in the base class, so that each panel does not reinvent them or fail to build.

Today the panel base class offers a few setters, such as setModal and setShifted, plus runAction. There are no matching getters for the label, the colour or the enabled flag, even though the node already stores props and settings. It also holds no reference to a context, a document, a selection, a part or a device. Subclasses such as the mixer sections, and the device tests, probably expect to set these up through the base and to query them. Without these members, that code has nothing to call.

I want thin accessors over what AbstractNode already provides rather than new state where possible. getLabel, getSelectionTarget, getTrackTarget and getDeviceTarget return named props, and getColor reads the "color" setting. getStyleSource just returns getTheme. getRoot returns the first child, or null when there are no children, so an empty panel does not throw. The setup method takes a context and a modal flag. If the context is null it substitutes an empty anonymous Context2, so getContext never hands back null once setup has run. It then calls setModal and initNode. postCreate finishes with completeInit.

Change tracking stays deliberately simple. onSelectionChanged, onTrackChanged and onDeviceChanged only store their argument. Subclasses override them to react. refresh replays all three hooks with the stored values, so a subclass can re-sync after its widgets are built, even when some values are still null. setActive just sets the given prop. Tests should check that a null context is replaced, that getRoot is null with no children, and that refresh passes the stored values to the hooks.